Questions are being loaded from the wrong archive entries. History opens each category's pack starting at entry 56, so the questions a player sees, and the history kept of them, do not belong to the chosen category. Each category must open its own pack, which begins at entry 59.

Today History.pack(category) opens TextResources.openResource((56 + category) * 8193) and caches the reader in packs[category]. The class comment also says category c's questions live at archive entry 56 + c. The pack layout is then read from that reader: value 0 is the count n, and values 1 + 4q through 4 + 4q hold question q's text, its right answer and its two wrong answers. The base entry is the bug. The packs start at 59, so every category is three entries off and reads another entry's data as questions.

I only change the base. I keep the multiplier of 8193 and the lazy caching. I fix the comment too, so it does not still say 56. Category indices 0 through 5 then map to entries 59 through 64. I would still check that nothing else in the project hard-codes 56 for the question packs. A test should load each category and check that pack(c) opens (59 + c) * 8193, that value 0 gives a sane count, and that each question has exactly four strings.